In the InsuranceSubCategory fragment, the method that builds the dynamic insurance parameter form keeps its root LinearLayout in a variable called `myKioskLayout`. Insurance forms have nothing to do with kiosks, so the name misleads anyone reading or maintaining the form-building code. It should have a name that says what the layout is, and behaviour must not change.

The method takes a context and an optional array of InsuranceParameter. It creates a vertical LinearLayout with fill-parent width and wrap-content height. For each parameter it builds a row `linearLayout`, adds that row to the root, and returns the root. Everything works, but the root is named `myKioskLayout`. The name is unclear in this context and suggests the layout belongs to some kiosk feature. Since the variable is the parent of every generated row, I am renaming it `parentLayout`.

The variable is local to this method. It is used where it is constructed, where its layout params and orientation are set, where each row is added, and in the return. Renaming all of those is a purely local refactor. No other file should need to change, because the method signature and return type stay the same. Any test should confirm that the returned layout is still vertical and still holds one child row per parameter, the same as before.